MediaLoadAction no longer lines up with the data types it uses. It reads the VOD source's key through a field name that isn't there, and it casts episode lines to a type that isn't what the source groups hold. Loading a VOD item should build its detail reference and pick its media type against the real source and group types.

In the load path, MediaLoadAction resolves the episode set through MainActivity.resolveEpisodeSet. It then builds the detail string with zm0.p("vod", vod.key, ...). After that it decides between "tv" and "movie" by iterating the lines as EpisodeLine and reading episodes.size() and the first Category name. Elsewhere the VOD source is identified by its id field. MainActivityActionHandler looks sources up by comparing v.id against a target id, and the store's list is reached as sources. The episode groups are handled as WebRuleGroup, which EpisodeDetailView also does when it reads playbackSource.groups. So vod.key and the EpisodeLine cast are out of step with those types.

I'll pass vod.id into the detail reference and iterate the lines as WebRuleGroup. The movie heuristic itself stays the same: a non-empty list is treated as a movie only when every line has a single episode whose name doesn't look like an episode number. A test should check two things. First, the detail string carries the source id. Second, the movie/tv decision still tells single-episode groups apart from multi-episode groups.